When a player places a kekkai stone where a kekkai can't be raised, for example too close to an existing one, the block is taken back and the stone is supposed to return to the player. If the player's inventory is full, the stone disappears. The refund should never be lost: if it can't go into the inventory, it should land on the ground near the player.

When Kekkai.raise returns an error, KekkaiStoneBlock removes the placed block, calls player.getInventory().add with a fresh stone, and sends the error text. The return value of add is ignored. In a full inventory the refund quietly fails, so the placement consumes the stone even though nothing rises. I'll check that return value and, when add reports failure, call player.drop with the stone, using Prediction.SERVER_ONLY since this runs on the server. Forcing the stone into a slot or stopping the placement earlier would need more changes, and dropping is how the game usually handles overflow.

The test needs to reproduce the failing case, not the easy one. In KekkaiStoneTest I'll make the guest's second stack a full stack of kekkai stones and fill inventory slots 0 through 35 with 64 paper each, so the refund can't merge into the stone stack or find a free slot. After the refused placement, the inventory count plus the nearby stone ItemEntity count, within a box around the guest's block position inflated by 3, should equal the maximum stack size. The existing checks for the message and the air block stay as they are. Counting entities assumes each drop is a single stone. That holds here because the refund is one stone.